In the circle game, a missed stroke should give the user one second to continue before the replay logic runs once. Today that logic keeps firing every second. The game timeout countdown also updates from a background thread rather than the main thread, which is unsafe for UI work.

After a miss, replayTimer is built with Observable.interval(1, SECONDS). It emits every second until disposed, so the subscribe block runs repeatedly for as long as nobody touches the view. onDownAt disposes it, but if the user never touches, the miss handling runs again and again. The comment describes a single one-second grace period, so Observable.timer fits: it emits once and completes. It keeps the same subscribeOn/observeOn chain, and onDownAt's dispose still cancels it before it fires.

The timeoutTimer uses interval(0, 1, SECONDS) with take(timeout time, default 15). It has no observeOn, so its callbacks run on the computation scheduler. They print ticks and probably trigger the midway prompt and the timeout feedback, which touch views. Adding observeOn(AndroidSchedulers.mainThread()) after take moves those callbacks to the main thread. A test should check that the replay callback fires exactly once after a miss and that timeout callbacks run on the main looper.